Each wallet row's remove button is wired with an anonymous lambda, which cannot be serialized alongside the row's other callbacks. The handler should be serializable, and tapping remove on a row must still ask to unlink exactly the wallet that row shows.

Today, when a row is bound, `WalletsListComposite` sets `model.onUnlinkClickedHandler` to an `MNAction` lambda. The lambda captures `walletsListModel` and the row's `data` and calls `onUnlinkWalletHandler?.accept(data)`. An anonymous lambda like this is not a named `Serializable` type. Elsewhere in the project, callbacks of this kind are becoming small named `MNAction` classes that implement `Serializable`, such as `ActionWrapper` and `NavigationCallback`. I want the unlink handler to follow the same pattern. So I am introducing a named action built from the composite, the row `model` and `data`. Passing the composite keeps the live `onUnlinkWalletHandler` reachable. Passing the row model probably lets the action refer back to its row.

The action has to keep the null-safe behaviour, so a missing handler must not crash. It also has to report the data captured at bind time, because rebinding replaces the handler for each row. The `onUnlinkWalletClicked?.run()` call that fires on every bind, and the style ordering, stay as they are. A test should check two things. First, tapping remove on a given row passes that row's wallet to the handler, and nothing crashes when the handler is null. Second, the action survives serialization. Whether the composite and model it holds can themselves be serialized still needs a look.